The playlist manager has three bugs. A playlist that fails to load never reports an error status. A cancelled expansion keeps going after it reports cancellation. A successful expansion hands the unexpanded playlist to AudioService. As a result, listeners and the player see wrong state or play the wrong track list.

In the load path, status becomes FRESH and AudioService gets notified only when a playlist comes back. If the loader failed, nothing sets a status, so observers are left with whatever state they had before. The loader already offers hasFailed(), so I'll add a branch that sets ERROR_LOADING when it reports failure. An empty result without a failure flag is a separate case and keeps its current behaviour. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the rest of the method. That means later code can still run after the cancel, probably including the EXPANDED status. Returning right there ends the work cleanly.

Separately, the success branch checks expandedPlaylist but passes the original playlist to AudioService.onPlaylistExpanded. That is clearly a mix-up: the service should receive expandedPlaylist. Tests should check three things: a failing loader yields ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast; and the service receives the expanded object.